When I open a waiting timed batch task with Modify and then press Cancel, the task's own files are deleted if they are still empty, which is normal before it has run. The task then runs without them and cannot record its failed commands. Cancelling a modify should leave the task's files untouched.

On cancel, the dialog deletes strCurrentFileName and strExecuteFailedCurrentFileName whenever they exist and are zero length. That cleanup is meant for files newly created while adding a task. But when modifying, these names probably start out as the selected task's own files, which stay empty until the task runs. So a plain Modify followed by Cancel removes them. The fix is to skip the deletion when the name equals the value in the selected task row: column 7 for the current file and column 3 for the failed-command file. I put that comparison in a small helper, isRowFile, that reads btableModel at selectedRow. It returns false when selectedRow is -1, which is the add case, so adding and then cancelling still cleans up empty files as before. Comparing against the row keeps a file the user newly chose and then abandoned during the modify deletable.

A test should add a task a few seconds ahead, select its row, open Modify, and press Cancel. It should then wait for the run and assert two things: the status reports the expected succeeded and failed counts, and the file at column 3 contains the failed command. The deadline needs enough headroom to fit the modify round-trip before the task runs.